The view binder for the apps drawer search layout fragment has a lot of noise. Every lookup through finder.findRequiredView wraps its result in a cast to View, even though the method already returns a View and the result goes into a View variable. Those casts add nothing and make the binding block harder to read and review. I'd like this binder tidied so that the required-view lookups read plainly. Binding behaviour must not change: the same ids, the same field names in error messages, and the same casts to CardView, LinearLayout, FrameLayout, SwitchCompat and Button where a field needs a specific type.

Right now the binder for AppsDrawerSearchLayoutFragment looks up each view with finder.findRequiredView and casts the result to View before storing it in a local variable that is declared as View. It then either assigns that local straight to a field such as bgColorView, txtColorView, fontView, textSizeView or lineHeaderView, or passes it through finder.castView with a typed cast. That is how labelCV and bgCV become CardView, dockParentView becomes LinearLayout, searchContainer and appsContainer become FrameLayout, lineHeaderSwitch becomes SwitchCompat, and btnGetPremiumFont becomes Button.

The (View) cast on the lookup is redundant. findRequiredView already gives back a View, and the target variable is a View, so the cast is a no-op that only adds clutter. The fix is to drop that leading cast on each lookup and leave everything else alone. The ids stay the same, the quoted field-name strings stay the same, and the existing comments stay the same: findRequiredView fails when an id is missing, castView fails on a wrong type, and array resources load through the source's context.

Another binder makes a further cleanup: it drops the typed casts on castView and relies on generic inference to match the field type. I'm deliberately not doing that here. For this file it would depend on castView being generic in this project's Finder, and on each field's declared type matching what is cast today. I haven't confirmed either for this class. So I keep the explicit CardView, LinearLayout, FrameLayout, SwitchCompat and Button casts, and only the View-to-View cast goes away. If castView's signature turns out to support inference here too, that can be a separate follow-up.

I see no edge cases in behaviour, because removing an upcast to the same type changes nothing at runtime. The failure paths also stay the same: a missing id still fails in findRequiredView with the same field-name string, and a type mismatch still fails in castView or in the explicit cast. The one thing to watch is not changing a string or id by accident while editing twelve near-identical statements. Each lookup's id has to keep pairing with its castView call and its field name.

Nothing else has to change for this file. The layout, the fragment's field declarations and the unbinder are untouched. The same cleanup is going on in other classes, including the folder icon binder, listener parameter renames, and named color-picker constants. Those are independent, and this binder doesn't depend on them. Any imports that end up unused here would still need a look, but CardView, LinearLayout, FrameLayout, SwitchCompat and Button are all still used by the remaining casts.

For testing, the useful check is that inflating app_drawer_search_layout and binding the fragment still fills every field with a non-null view of the expected type. That covers labelCV and bgCV as CardView, dockParentView as LinearLayout, both containers as FrameLayout, lineHeaderSwitch as SwitchCompat, btnGetPremiumFont as Button, and the plain View fields. A negative check would feed a layout missing one id and confirm the error still names the matching field, such as 'labelCV'. That would catch any accidental mismatch between an id and its field string.